The generated binding class for the chongding detail activity, and its sibling binding classes, lean on short names whose meaning is unclear. The annotations are i0 and j0, the default-component helper is m_2.i(), and the ViewDataBinding helpers are f0 and l. Nobody can tell from the code which parameters may be null, and the dependency on the d.b and d.l packages is hard to trust or maintain. The bindings should instead use the standard AndroidX annotations and data binding APIs, with their usual names. Behaviour must stay exactly as it is today.

Today ActivityChongdingDetailBinding declares more than thirty view fields, from appBar through marqueeView, and marks each one @i0. Its static factories follow the usual generated-binding shape. The three-argument and one-argument inflate overloads and the one-argument bind forward to deprecated overloads that take an explicit component, and they pass m_2.i() as that component. The deprecated inflate overloads call ViewDataBinding.f0 with R.layout.activity_chongding_detail. The deprecated bind casts the result of ViewDataBinding.l(component, view, layout). Parameters that may legitimately be null, namely the parent ViewGroup and the component, are marked @j0, while the inflater and view are marked @i0.

The problem is readability and dependency hygiene, not a functional bug. From the way they are used, i0 looks like "non-null" and j0 like "nullable". m_2.i() appears to supply the default component, and f0 and l appear to be the inflate and bind internals of ViewDataBinding. None of that can be confirmed from the names, though, and it forces an import of d.b.i0, d.b.j0 and d.l.m_2. The same pattern repeats in HeaderDayRunBinding, ItemGuessYoulikeBinding, DialogKoulingBinding and probably every other binding class in the module.

My plan is a one-to-one rename to the well-known AndroidX equivalents. i0 becomes androidx.annotation.NonNull and j0 becomes Nullable. m_2.i() becomes DataBindingUtil.getDefaultComponent(). f0 becomes ViewDataBinding.inflateInternal and l becomes ViewDataBinding.bind. The mapping follows from how each symbol is used, so the fix is to swap imports and call sites rather than to restructure anything. I considered regenerating the classes from the layouts, but that could change field names, field order or the constructor, and callers rely on the existing field names such as buyButton and viewPager. A mechanical rename keeps the public surface identical.

A few things have to stay exactly as they are. The short overloads must still route through the deprecated component-taking ones, because the comments note that changing the default affects every short form at once. The two-argument inflate must keep passing null and false, so the returned root stays detached and the caller still has to attach it. The explicit cast in bind must remain, so a view bound to a different layout still throws ClassCastException. The @Deprecated markers stay, the layout id stays R.layout.activity_chongding_detail, and the nullability of each parameter must carry over exactly: inflater and view non-null, root and component nullable. The constructor body that assigns the fields is not part of this rewrite.

The same rewrite has to go through every sibling binding class, including the ones listed above and others in the module. Once nothing references them, the d.b and d.l imports can go. I still need to check whether any non-binding code imports i0, j0 or m_2 before deciding whether those packages can be dropped. I also need to confirm that androidx.annotation is on the compile classpath and that the project's data binding version exposes inflateInternal and bind(Object, View, int) with the expected signatures.

For tests, compilation is the main guard. Beyond that, I want one check that inflating with a null parent returns an instance of this binding with its fields populated and its root unattached. Another check should confirm that bind on a view inflated from a different layout still throws ClassCastException. A third should confirm that the short overloads and the deprecated overloads with DataBindingUtil.getDefaultComponent() produce equivalent bindings.